The sort option selection adapter exposes the currently selected option through a setter-style method, which reads oddly from Kotlin and does not match how the rest of the code handles state. Make the selected option an ordinary assignable property on the adapter, and update the bottom sheet fragment to use it.

Today the bottom sheet fragment builds a SortOptionSelectionAdapter the first time the list is set up and immediately calls setOptionSelected(optionSelected). When the sheet is shown again through show(manager, tag), it reaches into the existing adapter inside an apply block and calls the same method, so the selection stays in sync on reuse. That explicit setter is probably a Java-style leftover. I want optionSelected on the adapter to be a Kotlin property. Its custom setter should keep whatever the old method did, most likely storing the value and refreshing the list, so both call sites behave as before.

Inside the apply block, this.optionSelected is the adapter's property, and the bare optionSelected on the right side is the adapter's property too, because the adapter is the innermost implicit receiver, not the fragment's field. Keeping the explicit receiver on the left does not help here, because the line is a self-assignment either way. It also deserves a check that the fragment field is not shadowed in some way I don't expect. I also need to check other callers of setOptionSelected elsewhere in the project. A test should pin down two things: the adapter shows the selected option when it is first built, and it reflects a new selection after show is called again.